The generated serializers, including the one for the watch-next "Results" model, declare their descriptor with an unclear type name, `fk7`. This makes it hard for anyone reading or extending them to tell that it is the standard kotlinx serialization descriptor. The descriptor should be typed as `SerialDescriptor` everywhere: the static field, the `getDescriptor()` return type, and the locals in `serialize` and `deserialize`. Behaviour must not change.

Right now `ResultsSerializer` imports `unnamed.fk7` and uses it as the type of its static `descriptor`. It is also the return type of `getDescriptor()` and the type of the `desc` locals in `serialize` and `deserialize`. Those locals are passed to `decoder.c` and `encoder.c`. The `serialize` path also checks `output.e(desc)` to decide whether a null `results` is written. The need is readability and consistency: the type is the kotlinx `SerialDescriptor`, and sibling serializers such as `QueueTargetSerializer`, `ImageKeySerializer` and `SimpMusicApiResponseSerializer` are moving to that name as well. A local alias or a comment would leave the unclear name in place, so I would rather change the import and every use.

This only works if `w43`'s `getDescriptor()`, and the `c`/`e` methods on `ps1`, `fg2`, `tb1` and `sb1`, accept `SerialDescriptor`. I still need to check those declarations and whatever initializes `descriptor`. Any remaining reference to `fk7` in other files also has to move at the same time, or the code won't compile. A build is the main check. A round-trip test of `Results`, with `results` both null and non-null, should show the output is unchanged.